The weather widgets do not format the forecast description the same way. The hourly notification capitalizes each word, but this widget passes the text through a localization helper instead. The description should look the same on every widget, with each word capitalized.

Right now WidgetRefresh3 sets view 2131297057 from AppExtensionsKt.getLocalizedText, applied to the chosen hourly entry's text. WidgetRefresh2 does the same for R.id.weatherDesc. WidgetUpdateCoroutine uses formatText, and HourlyWidgetUpdater already uses capitalizeWords. Because the surfaces go through different helpers, the same forecast text can look different depending on where it is shown. I'm standardising on capitalizeWords because it is already in use. Adding another wrapper or keeping getLocalizedText would just keep the divergence going. The station and icon lines next to it stay as they are.

The same cleanup also touches other files: WidgetRefresh2 and WidgetUpdateCoroutine switch to capitalizeWords. The TemperatureFormatter import moves to config. A few helper names change, and aliases are added in AppExtensionsKt. I still need to check whether getLocalizedText has any other callers before anyone removes it. A test should check that a lower-case multi-word description reaches view 2131297057 with each word capitalized, and should cover empty text as an edge case.